ConnectivityViewModel registers a network callback with the system ConnectivityManager and never removes it. Each time the view model is cleared, its callback stays registered, keeps posting to a dead LiveData and keeps the view model from being collected. The callback should be released when the view model goes away.

Right now the view model builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Nothing keeps a reference to it, so nothing can ever unregister it. The callback posts to isConnected from onAvailable and probably from the other overrides. It is an inner anonymous class, so it holds the view model alive for as long as the system service holds the callback. That is a leak, and registrations pile up every time the owning screen is recreated and a new view model is made.

My fix is to keep the callback in a field and override onCleared, the lifecycle hook ViewModel already gives me. There I fetch ConnectivityManager from getApplication() again and call unregisterNetworkCallback. I could keep the manager as a field instead, but looking it up again is cheap. One edge case needs a look: if registration never runs before onCleared, the field is null and the unregister call would probably throw, so I should check when registration happens. A test should clear the view model and check that the callback is unregistered and no longer updates isConnected.